The menu item model uses names that hide what the fields hold. The class is called MenuItem2 even though it is the only menu item type. The byte-value record for kind 12 is called nullItem. The kind-5 record is just recordItem. The SMS header record (kind 9) exposes its status, date and part fields as flag, alpha, red, green, blue, weight, level and mode, so the list view logs "smsStatus" from a field named flag. Rename these so the model says what the data means, with no change in parsing or behaviour. Readers of the list menu and phone call screens should be able to trust the names.

Today the list menu view loops over MenuListData.items as MenuItem2 entries and switches on the item kind. For kind 5 it pulls an ItemRecordFive out of a field called recordItem. For kind 12 it reads the check state from nullItem.value through RecordUtils.isTypeNotZeroOrOne, and when nullItem is absent it defaults to selected. For kind 9 it logs the SMS header, but the labels and the fields disagree: "smsStatus" reads recordNine.flag, "partsCount" reads level, and "partNumber" reads mode. Anyone maintaining this has to keep a private mapping in their head.

The cause is only naming. Nothing in the parsing is wrong. MenuItem2 builds the sub-record from the sub-kind, and ItemRecordNine reads its bytes at fixed offsets. The labels in the log lines already say what those bytes are: status, then the stamp, then five bytes for the date and time, then parts count and part number. So the fix is to rename the class to MenuItem, nullItem to valueItem, recordItem to recordFive, and the ItemRecordNine fields to smsStatus, year, month, day, hour, minute, partsCount and partNumber. Offsets and field order stay the same. recordFive fits beside the existing recordSix, recordSeven and recordEight.

I could leave the fields as they are and add comments. I could also add getters with good names that wrap the old fields. Both would keep two vocabularies alive, and these are plain public fields. Renaming them outright lets the compiler find every use. For the same reason I am renaming the class, not adding a subclass or alias.

A rename like this needs the compiler to find every caller. MenuListData declares and builds the items array. PhoneCallScreen takes MenuItem2 in itemLabel and showMenu and reads recordItem.hintText, actionText and code. It also loops over MenuRecord's groups and subgroups and reads groupCount and itemCount. Those MenuRecord fields are being renamed alongside this to calls, features, callCount and availableFeatures. This file only needs its import, the loop variable type, the kind-5 and kind-12 field reads, and the three log lines updated. Beyond those, I still need to search the project for other readers of these fields, including any reflection or string-based use, though that seems unlikely.

Behaviour has to stay identical. The kind-12 null check still guards the read and still leaves the row checked when the record is missing. The short cast of the value goes through RecordUtils.isTypeNotZeroOrOne as before. In the kind-9 branch, recordNine is still dereferenced without a null check. I am not changing that here, since the rename leaves it exactly as it was.

A test should parse a hand-built list buffer that holds kind 5, kind 9 and kind 12 items. It should check that the right sub-record field is filled for each kind. For kind 9 it should check that each renamed field holds the byte at its original offset, with smsStatus first and partNumber last. For kind 12 it should confirm that a zero or one value and a larger value give the same selected state as before, and that a missing valueItem gives selected.